In the home page presenter, the note-deletion methods use misleading parameter names. The boolean that picks between deleting a note and an article is called `type`, and the note id in `removeNotes` is called `artcleId`. Rename them so the code reads correctly, with no change in behaviour.

Right now `setToRemoveItem(String rid, boolean type)` branches on `type`. When it is true it calls `mPersonModel.removeNotes` with the token and returns. Otherwise it takes the article path. The comment above it already has to explain that true means a note and false an article, so the name `type` tells the reader nothing. Calling it `isNotes` makes the branch self-describing. `removeNotes(int position, String artcleId)` stores the position and forwards the id to `tipsRemoveArticleDialog` with the note-deletion tips string and `true`. The misspelled `artcleId` wrongly suggests an article id. `notesId` matches what is actually passed.

These are parameter renames only. Java parameter names are not part of the override signature, so the contract interface and its callers need no changes, although the interface's parameter names should probably be checked for consistency. Behaviour stays identical, so existing tests should pass as they are. A useful test would check that `setToRemoveItem` with true calls `removeNotes` on the model.